On the edit profile screen in the CN build, the contact field that should take an email address is given an input type that only sets the email-address variation, without any input class. The keyboard and input handling can therefore be wrong for email entry. CN users need a proper text keyboard with email behavior, while non-CN builds keep the numeric keyboard.

Right now the binding computes viewModelIsCNInt8InputTypeEmailAddress as InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS when viewModel.isCNApp() is true, and InputType.TYPE_CLASS_NUMBER otherwise. A variation flag is only meaningful together with a class. On its own, the email variation carries no class bits, so the field probably ends up with an unspecified class. The IME may then ignore the email hint or show the wrong keyboard. The numeric branch is fine because TYPE_CLASS_NUMBER is already a class.

The fix is to OR TYPE_CLASS_TEXT into the CN branch, giving TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I leave the non-CN value alone. I also update the inline comment so it matches the expression. The visibility flags computed next to it from the same isCNApp check stay as they are. This class holds binding code, so the same expression in the layout's inputType binding probably needs the same correction, or a later regeneration will bring the old value back. A test should check that in CN mode the field's inputType has both the text class and the email variation, and that in non-CN mode it equals TYPE_CLASS_NUMBER.